The CBOE option card code is spread over several classes. The home region data model builds cards through CboeCardConverter. Adapters import CboeRowItem from CboeOptionItems, CboeRankView or CboeView. The card logic and its row type should live in one place, so the home "cboe" card and the adapters share a single definition and agree on it.

Today GetRegionV2DataModel dispatches on the card type string. For "cboe" it calls CboeCardConverter.Companion.createCard(regionId, card). Meanwhile the adapters reach CboeRowItem through three different enclosing classes: CboeOptionItems, CboeRankView and CboeView. MarketOTCTradableListAdapter's getColumns, for example, filters mDataList by CboeView.CboeRowItem. With that many homes, a row built by one path may not match the type check in another, and any change has to be made in several places. I am folding the converter and the row type into one CboeOptionBlock. The home card is built through its companion, fromHomeCard, and every adapter imports CboeOptionBlock.CboeRowItem.

Only the import and the one call site change in this model. The other card types in the switch stay as they are. Other callers of the old classes still need a check before those classes are removed. A test should confirm that a "cboe" card still yields a non-null item for the region. It should also check that getColumns still collects only those CboeRowItem rows with a non-null ticker.